The custom emoticon management grid no longer builds. Its adapter refers to members of the item's generated binding (the image, the check mark and the row root) by names that do not match the item layout's view ids, so the module fails to compile. The grid should build again and behave exactly as before: the add cell in the first slot, thumbnails, check marks in edit mode, selection, locking while busy, and blank recycled cells.

In `CustomEmoticonManageAdapter`, item cells are reached through `CustomEmoticonManageItemBinding` using `emoticonImage`, `checkIcon` and `rootLayout`, while the add overlay already uses `customEmoticonManageAddIv`. That one name follows the item layout's id convention, so the other three are probably the stale ones. I will point the adapter at `customEmoticonManageImageIv`, `customEmoticonManageCheckIv` and `rootView`. I am changing the adapter and not the layout ids, because other code may bind to those ids and still needs a look. `ItemViewHolder` also has to pass `binding.rootView` to `RecyclerView.ViewHolder`. RecyclerView rejects an itemView that already has a parent, so I need to confirm that `rootView` is really the inflated root of the item layout and not a child of it.

None of the logic should move. Position 0 maps to a null item and draws the add cell, with the image hidden and the add icon shown. Check marks appear only for real items in edit mode. `isSelected` follows `selectedIds`, and the row is disabled while `isLoadingMore`, `isProcessing` or `isSubmitting` is set. `onViewRecycled` still releases the image and loads null on the renamed view. Other files in the module are changing at the same time, so I will rebuild the whole module rather than just this class. A test should bind position 0 and a real item in both edit and normal mode and check the visibilities, the selection state and the disabled state under each busy flag. It should also check that a recycled holder comes back blank.